The settings screen still calls the old helper classes for the session, navigation, the event bus and the app-update download. Other screens have already moved to the shared versions, so this screen no longer lines up with them. The logout event it posts may never reach screens that listen on the shared bus, and its login, phone and token reads should come from the same store everyone else uses. Please move the settings screen onto the same helpers as the rest of the app, with no change to what the user sees or does.

Today `SettingActivity` reads the bound phone and the login token through `LoginChecker`. It asks `SessionUtils.isLogin()` whether to hide the phone, logout and address rows, and calls `SessionUtils.clearLogin()` on logout. It opens the company-info page through `ProductNavigator.jumpToCommonWeb` and posts `LogoutEvent` on an `RxBus` from the `unnamed` package. It builds the upgrade dialog with `UpdateConfig` and `AppDownloader`. Each of these is a local wrapper name that the rest of the app is moving away from. `HomeFragment`, for example, now holds its bus as `com.lanlevan.xiaodangyanxuan.event.RxBus`.

The bus is the part that worries me most. Once the home screen subscribes on the shared `RxBus`, a `LogoutEvent` posted on a different bus instance from settings is never delivered. The home screen would keep showing logged-in state after the user logs out. So settings has to import the same `RxBus` class as the home fragment. Keeping a second bus and bridging the two would just hide the split.

For the session reads I'm moving to `FloatImageStore`. It opens the same "YHCache" preferences file and delegates `getPhone` and `getToken` straight to `util.Preferences`. The phone masked by `PhoneRegexUtils.hidePhone`, the phone extra passed to `ModifyPhoneNumberActivity`, and the token appended to `WEB_USER_INFO_LIST_URL` therefore keep coming from the same saved values. The privacy revoke goes through `FloatImageStore.setPrivacyAgreed(false)`. That write must still happen before `dialog.dismiss()` and `System.exit(0)`, since nothing after the exit runs. I also need to confirm it writes the same key the startup privacy check reads, or the agreement dialog won't reappear on the next launch. For the login check and logout I'm switching to `SessionUtils.isLoggedIn()` and `SessionUtils.logout()`. I still need to look at whether `logout()` clears the same fields `clearLogin()` did. Logout must leave no token behind, or the `onResume` branch that hides the logged-in rows won't trigger.

For the updater I'm using the library's own `DownloadManager` and `UpdateConfiguration` instead of the local wrappers. The builder chain stays as it is: logging on, jump to the install page, the dialog image, background toast, and non-forced upgrade, plus the apk name "shilishangcheng.apk", the first channel's download link, and the small icon. I need to check that every setter I call exists with these exact names on the library classes. The wrapper may have renamed one of them, and a renamed setter would be a compile error rather than a silent change. Navigation to the company-info page goes through `ActivityJumpUtils.jumpToCommonWeb` with the same URL constant.

Some behavior should not move. `checkAppVersion()` still runs on every `onResume`. The order in the logout path stays the same: post `LogoutEvent`, log out of Sobot, clear push state, end the session, then `finish()`. I'm not touching the resource ids or the click-switch cases. Other screens that still import the old helpers will need the same treatment, but that is outside this screen.

A test should cover four things. With a stored phone, resuming settings shows the masked number and the "already bound" text. With no token, the phone, logout and address rows are gone. Logging out delivers `LogoutEvent` to a subscriber on the shared `RxBus` and leaves `FloatImageStore.getToken()` empty. Tapping the phone row with a stored phone passes that phone as the "mobile" extra.